Several activities, including the status, shell, retweets and friend screens, open their dialogs with bare numbers: 2 for the loading indicator and 1 for the exit confirmation. The same numbers are matched again in each activity's dialog factory. Nothing ties the call sites to the factory cases, and the comments have to explain what each number means. Options menu item 2 makes this worse, because it is easy to mix up with dialog 2. I want every activity to refer to these two dialogs by shared, named identifiers, with the loading and exit behaviour unchanged, so the code is readable and harder to break.

Right now each activity calls showDialog(2) before it starts a worker thread that runs getListView(msg_url). Its onCreateDialog handles case 2 by building a ProgressDialog and storing it in the progressDialog field, so the thread can dismiss it later. Menu item 2 calls showDialog(1), and onCreateDialog handles case 1 by inflating dialog_message_entry for the exit confirmation. In this activity that pattern repeats at the initial load, the reload paths, and the three reloads that follow a 200 result.

The problem is the literals. The dialog id 2 and the options item id 2 sit side by side in onOptionsItemSelected, where "case 2: //退出程序" leads to showDialog(1). A reader has to keep remembering that one 2 is a menu item and the other is a dialog. The comments have to spell out what "dialog id 1" and "showDialog(2)" mean. If one activity ever renumbers its cases, nothing flags the call sites that still use the old number.

The app already keeps shared values in GlobalVariable, such as the menu arrays used by MainRetweets. So I'll put two dialog ids there, PROGRESS_DIALOG and QUIT_DIALOG, instead of declaring private constants in each activity. The shell, retweets, friend and status activities all use the same pair of meanings, so one shared definition keeps them in agreement. The constants must be static final ints so they can serve as switch case labels in onCreateDialog, and their values must differ from each other. Within one activity the exact numbers don't matter to Android. Keeping them at 2 and 1 is probably the least surprising choice.

I must not touch the menu item ids. The "case 2" in onOptionsItemSelected is an options item id, not a dialog id, so it stays a literal. Only its showDialog(1) call becomes QUIT_DIALOG. The comments also need rewording, so they refer to the named dialog rather than a number. That includes the notes that onCreateDialog builds the progress dialog only on the first showDialog, and that worker threads dismiss the stored field. The managed-dialog behaviour itself stays the same: the activity caches the dialog by id, and the constant gives the same id each time.

Every showDialog and onCreateDialog in these activities has to change together. Otherwise a call site could ask for an id that no case handles, and onCreateDialog would return null. For this activity, that means the initial load, the page and menu reloads, the three reloads after a 200 response, and the exit item. The same sweep applies to MainShell, MainRetweets and MainFriend. Other activities probably use the same numbers too, and I still need to look for any remaining showDialog, dismissDialog or removeDialog calls with literal ids. The constants themselves also need adding to GlobalVariable.

A test should pin down the behaviour, not the constant values. Opening each affected activity should show the "正在加载数据..." indicator, and the loader thread should dismiss it. Triggering any reload, including the ones after a 200 result, should show and dismiss it again. Choosing options item 2 should open the exit confirmation built from dialog_message_entry. It's also worth checking that no onCreateDialog returns null for an id that its activity requests.